The home screens' top banner carousels still use the old pager adapter, while other screens in the app are moving onto the newer adapters. Both NewHomeFragment's home_pageview and HomeFragment's viewpager1 should render their banners through the new pager adapter. This keeps behaviour consistent and lets the old adapter be retired.

In NewHomeFragment, the ViewPager found at R.id.home_pageview gets a ViewPagerAdapter built from getActivity() and the input list of maps. It is then set to item 0 and given an OnPageChangeListener. HomeFragment's initViewPager builds the same adapter for R.id.viewpager1, but sets no current item or page listener. The need here is a swap, not a bug fix. The adapters are being reorganised, as in NCategoryActivity, which drops the NCategory adapters for HomeAdapter and CategoryAdapter. So both fragments should construct NewViewPagerAdapter instead.

I keep the same (Context, List<Map<String, Object>>) constructor shape, so each call site is a one-token change plus the import. The surrounding setCurrentItem(0) and page listener stay as they are. I still need to check that NewViewPagerAdapter reads the same map keys as the old adapter, and that it reports the same page count, because the listener probably relies on positions. A test should confirm that the banner shows every input item and that page-change callbacks still fire at the expected positions.